The tab tests for sale, haitao, find and group-buy have no way to trigger a pull-to-refresh on their lists the way a user does. Refresh behaviour therefore goes untested. Tests need a shared way to drag a list down from its top and release it, so they can check that a refresh reloads the list without duplicate items.

The shared test helper class already starts the fake server and has looper-waiting utilities. It has nothing for gestures, though. The new tab tests need to pull a PullToRefreshListView and then check that the list holds each item once. Calling the library's refresh listener directly would skip the header's own drag-threshold logic. So I want a static helper that sends real MotionEvents through dispatchTouchEvent: a DOWN near the top, a series of MOVE events in 30-pixel steps down to 600, and an UP at the final point. Event times increase monotonically, but each event's down time is the previous event's time rather than a shared down time.

The pull only works when the list is scrolled to its top. Callers such as pullFromTop handle that by calling setSelection(0) first. The helper itself stays a pure gesture. It needs imports for MotionEvent and PullToRefreshListView. Tests should pin down that a pull triggers a reload and that the resulting list has no duplicate rows.